The search utility class is missing several helpers that other search code now needs to call. Request-building code expects to fetch the current user id with `SearchUtils.getUserId()`. Other callers need a number of things the class does not offer today:

- a process-wide uuid and trace id they can read and set;
- a way to force a fresh session id;
- decoding of server strings wrapped in `[b64]…[/b64]`;
- a chat-or-default channel type derived from the scene;
- simple conversion of a string map to a JSON object.

The class is also `final`, which blocks extending it. These gaps should be closed without changing how the existing helpers behave.

The class already holds process-wide static state with no lock around it, such as the session id, and the existing comment says so. It also has helpers I want callers to reach under shorter names: `getFirstResult`, `getVersionName`, `dipToPx`, `getSmallestScreenDp`, `getUserIdOrNologin` and `replaceSearchAppId`. The updated `SearchRequest2.search` calls `SearchUtils.getUserId()` to build its `ClientArgsHelper` lookup, so that name must exist. Each new name (`getUserId`, `firstResult`, `getAppVersion`, `dpToPx`, `getSmallestWidthDp`, `replaceAppId`) will just delegate to the existing method. I don't want two copies of the "nologin" fallback or the appId rewrite drifting apart. Renaming the originals instead would break their current callers, which I'd have to chase down.

For new state I'll follow the pattern already in the file: plain static fields with no synchronization. `getUuid` creates the uuid lazily and keeps it. If someone sets it to null or "", the next call generates a new one, because the check is `TextUtils.isEmpty`. `renewSessionId` always overwrites `sessionId`, unlike `getSessionId`, which only fills it when it's unset. `getTraceId` has no default and can return null, which I'll document. `defaultCount` and `defaultText` are public mutable statics. Like the other fields, they are open to unsynchronized writes from any thread.

`decodeBase64Tag` only acts when the string is non-empty and both starts with `[b64]` and ends with `[/b64]`. Anything else, including null, comes back unchanged. It strips the tags with `replace`, which removes every occurrence of each tag, not just the outer pair. It decodes with flag 0 and builds the string as UTF-8, logging `UnsupportedEncodingException` through `LogCatLog`. `getChannelType` does a plain substring check for "chatmsg" and requires a non-null scene, which I'll state in its doc comment. `toJsonObject` copies the map into a fastjson `JSONObject` with `putAll`. I'll add the imports for `Base64`, `JSONObject` and `UnsupportedEncodingException`.

Dropping `final` from the class is probably so callers can subclass it. Since everything on it is static, that affects only extension, not behaviour. Elsewhere, `SearchRequest2` gains the fields and the `search`/`putResult` logic that depend on `getUserId`. `SearchItemModel` gains `setSharedValue` as a pass-through to `setDefaultCategory`. I should still check that every caller of the new names compiles against these exact signatures.

Tests should pin down the following:

- `decodeBase64Tag`: a tagged UTF-8 string round-trips, while null, an empty string and an untagged string come back unchanged.
- `getUuid`: it is stable across calls and regenerates after `setUuid(null)` or `setUuid("")`.
- `renewSessionId`: it returns a new value, and `getSessionId` afterwards returns that same value.
- `getChannelType`: it returns "chat" for any scene containing "chatmsg" and "default" otherwise.
- `getTraceId`: it returns whatever was set last.
- `toJsonObject`: it carries over every entry.
- Each alias returns the same result as the method it wraps.